A small mutable holder class does two unrelated jobs. Its name says it holds the dialog's edit field, yet handleWatchIntent also uses it to carry a parsed watch id, and MainActivityTask later unwraps it to report that id. It is a bespoke type for something the Kotlin runtime already on the classpath provides. I want the dialog code (submit, show, cancel, dismiss, editor action) and the watch-intent path to share one general-purpose holder. Behaviour must stay exactly the same: same text fallback, same first-outcome-only reporting, same watch id delivered.

Today submitDialogText takes an EditFieldHolder and reads its value field twice. The first read gets the Editable's text, and any exception there is swallowed so the caller's value stays as the text. The second read hands the field to the InputMethodManager. Both reads throw through Intrinsics.throwUninitializedPropertyAccessException("editField") when the slot is null. handleWatchIntent builds a fresh EditFieldHolder and fills it from the "id" query parameter when the scheme is "melnevo" and the host is "watch". If that leaves it null or empty, it falls back to the "fifi_watch_id" extra. It stores the result in watchId and, on onNewIntent, passes the holder itself to a MainActivityTask.

The need comes from the type, not from the logic. EditFieldHolder is an Object slot that is misnamed for its second use. kotlin.jvm.internal.Ref.ObjectRef already is that slot. Intrinsics is already imported from the same package, so I add no new dependency. I considered renaming the class to something neutral, but that keeps a custom type alive for nothing. Splitting it into two typed holders would also add classes without changing any behaviour. Using Ref.ObjectRef<Object> keeps the untyped element, so the existing casts to CharSequence, String and EditText work the same as before.

The swap has to happen everywhere at once, because the holder crosses class boundaries. InputDialogTask creates the holder and assigns element after the editor and listeners have already received it. CancelHandler stores it, and DismissHandler, EditorActionHandler and InputEditText pass it through their constructors. ShowHandler reads it in onShow. MainActivityTask case 1 casts this.value and reads element. That cast is the riskiest spot: if any producer still sends an EditFieldHolder, the cast fails at runtime rather than at compile time. So I need to check that the task is only ever queued from handleWatchIntent with the new holder. After that, the EditFieldHolder import in MainActivity can go. The class itself can probably be removed once a project-wide search finds no other references.

For edge cases, the uninitialized-field path must keep throwing the same exception inside the try, so the fallback text still wins. The InputState guard must still make a second submit or dismiss return at once. In handleWatchIntent, an empty query id must still fall through to the extra, and an empty or null final result must still return without touching watchId. The holder is still assigned before anyone reads it, so the late-binding comment in InputDialogTask stays true.

A test should cover the watch paths. A melnevo://watch?id=X intent sets watchId to X. An intent with no id but a fifi_watch_id extra uses the extra. An empty result leaves watchId unchanged. When the intent comes through onNewIntent, onWatchId receives the same string. For the dialog, submitting reports the typed text, a failed read reports the initial value, and only the first of submit or dismiss reaches the callback.